The emoji panel in the send box offers only the small inline emoji page. The app also ships groups of large pictures in its assets, but none of them can be picked. Each group should appear as its own tab with a page showing that group's pictures.

Today EmojiLayout builds a single page, the SmallEmojiPanelView, wiring its item clicks to typeEmoji and its delete button to deleteBeforeCursor. The view pager's adapter serves only that page. ExpressionManager reads just emoji/emoji.json, so nothing loads the picture groups. I'm giving ExpressionManager a cached, synchronized loader that parses the groups file into ExpressionTab objects. On any failure it falls back to an empty list, so a missing or broken asset simply yields no extra tabs. In EmojiLayout I loop over those groups and, for each one, create a LargeImagePanelView, call setData with the group, and add the group to tabs and the view to pages. The existing adapter and tab indicator then pick the new pages up from those lists, so I don't need a separate code path per group.

The tests need AppContextHolder initialised. The new test should check that the pager count grows to two and that the tab bar is visible. After selecting tab 1, it should confirm that the large grid's first and third cells carry the expected titles.